The WiPer output test only checks that gene a's row starts with its observed score of 1.5. Its permutation count and its raw and adjusted P-values go unchecked, so a regression there would pass unnoticed. The test should assert a's whole output row, as it already does for b and z.

The test reads output.txt and expects four lines: the header, then rows for b, a and z. The rows for b and z are compared in full. For a, the test only takes the first five characters of the line and compares them to "a\t1.5". Its falsePositiveScoreCount, P and AdjustedP values are never looked at. That is a gap, because the ranking and the P-value calculation for an ordinary node are exactly what we want to guard. The comment above b's check also no longer covers the full situation.

The permutations in this small network give a a score of either 1.5 or 2.0. Both are at least its observed 1.5, so all five permutations count against it. That gives a count of 5.0, and P and AdjustedP both come out at 1.0, the same as b. I will assert the full row "a\t1.5\t5.0\t1.0\t1.0". I will also update the comment so it explains why both b and a count in every permutation. The row order and the line count stay the same.